The Hummer component classes declare their construction hook with a parameter of type `com.didi.hummer.core.engine.c`. The Hummer library now exposes that JS value type as `JSValue`, so these overrides no longer line up with the base class. DidiPayTrackComponent must compile and keep creating a DidiPayTrack for each script-side construction.

Today DidiPayTrackComponent extends the render base class `b`. It overrides `b(c jsEngine, Object[] args)`, which passes straight through to `createTrackInstance`, and that returns a new DidiPayTrack while ignoring both arguments. The engine type it imports is `com.didi.hummer.core.engine.c`, and the base class's abstract hook is probably now declared against `JSValue` in the same package. That means the `@Override` no longer matches and the build breaks. I'll swap the import and retype both `b` and `createTrackInstance` to take `JSValue`.

I'm keeping the `createTrackInstance` seam and just retyping it, rather than folding it into `b`, because subclasses may override it. Behaviour stays the same: one new instance per call, arguments unused, and the tracking calls remain static.

Every other component with the same pattern needs the identical parameter rename. That includes ViewAdapter, the storage and tracker components, the Apollo and Logger bridges, and the fragment's `registerFunction`, which also switches to `HummerContext`.

Any subclass overriding `createTrackInstance` with the old type still needs a check. A compile check plus a test that `b` returns a fresh DidiPayTrack on each call is enough.